The card list adapter works, but its main code is hard to follow. Parameters and locals have meaningless names such as obj, i, arraylist, arraylist1, arraylist2, listitem1, bankbean1 and c. A reader cannot easily tell hot banks from other banks, the output rows from the input lists, or the type code from the loop index. There are also a few casts that do nothing. I want the names and the noise cleaned up so that the list-building logic reads clearly. The rows the adapter produces, their order and the item ids must stay exactly as they are.

Today `buildItems` takes two lists, probably hot banks and then the remaining banks. It starts the output with a text row reading 热门银行, and adds a divider whose size comes from that row's `getPadding(context)`. It then adds a bank row and a divider for each hot bank. Next it sorts the second list through `BankSorter.sort`. It walks the sorted list and compares the first character of each bank's sort key with the last key seen. When the character changes, it adds a title row with a divider. Each bank then gets a bank-name row, plus a divider for every bank except the last. `createItem` maps type codes to item classes. The constructor stores the context and builds the rows.

Nothing here is broken. The problem is that every name is generic. `i` is the type code in `createItem`, then the current header character in `buildItems`, then the position in `getItemId`. `arraylist`, `arraylist1`, `arraylist2` and `arraylist3` are four different lists whose roles you can only work out by tracing them. I'll give each its role: `data` and `type` in `createItem`, `hotBanks`/`otherBanks` for the inputs, `rows` for the output, `sortedBanks`, `currentKey` and `key` for the grouping, and `hotHeader`, `header`, `bankRow` and `bankNameRow` for the items. The loop index becomes `i`, now that the character no longer uses that name.

There are a few small simplifications. The cast of `BankSorter.sort`'s result to ArrayList is probably redundant if that method already declares an ArrayList return type. I need to confirm the signature before I drop the cast, because otherwise the code will not compile. The existing comment saying the result must be an ArrayList stays true either way. The hot-bank row only needs `getPadding`, so I can keep it typed as `ListItem` rather than casting to `BankItem`. The last divider in the grouped loop can be added inline instead of through a throwaway local. `getItemId` can return the int and let it widen to long.

I considered going further: replacing the magic type codes with named constants or an enum, or adding generics to the raw lists. I'm deliberately leaving those out. An enum would change the signature of a public static method that other code may call. Generics would spread into the field and accessor types. Both would make this more than a readability pass.

The constructor needs care. Once its parameter is named `context`, it shadows the field, so the assignment has to be `this.context = context`. The following `context.getSystemService` call then reads the parameter instead of the field. Both hold the same object at that point, so the inflater is unchanged. `buildItems` still reads the field, which has already been set before it is called. No other files should need changes, because the public method names and parameter types stay the same.

The edge cases should behave as before. An empty sort key still makes `charAt(0)` throw. The `'\0'` starting value still forces a header before the first grouped bank. An empty second list still produces only the hot section. A test should build the adapter from a couple of hot banks and a few other banks whose keys span two leading characters. It should assert the exact sequence of row types: header, divider, bank rows each with a divider, then a title per new character, and bank-name rows with dividers except after the last one. It should also check that `createItem` returns null for an unknown code and that `getItemId(n)` equals n.